In the dock configuration restore routine of WallSetupActivity, the map that holds the deserialized settings is called `hmp`. The name tells a reader nothing about what the map contains, and it makes this block harder to follow than it should be. Please give that local a descriptive name that says it holds the restored dock/wall configuration. The restore behaviour has to stay exactly as it is now: the same keys are read, the same values are applied to the UI, and the same toasts appear on failure. This is a readability cleanup only.

Right now the restore handler opens the saved file and reads one object through an ObjectInputStream. It casts that object to a raw HashMap and stores it in a local named `hmp`. On failure it sets `file_ok` to false, nulls the map and shows a toast. If the map is non-null and `file_ok` is true, it clears `containerz` and `activeDocks`. It then pulls values by key: "isLandscape", "isNavButtonsOn", "isWallZoomPatch", "wallZoomPadding", "wall_blur", "wall_over_color" and "docks_count". Last, it rebuilds each dock from the "dockModel_" + index entries through `addDockFromValues`. The name `hmp` only describes the type, not the contents, and it appears on nearly every line of the block.

I'm renaming it to `configMap`. That matches the "Dock(s) configuration" wording in the toasts and says what the map is for. I'm not going further, such as switching to a typed map or extracting a helper. Either would change the casts or the control flow, and the goal here is purely readability with no change in behaviour. The three reads whose results are discarded, with the comment saying they are read but not applied, also stay as they are. Removing them would change which entries are checked when they are unboxed, so that belongs in a separate change.

The variable is declared inside this handler, so every use is in this block. I need to update the declaration, the assignment in the try, the reset in the catch, the null check, and each `get` call. Any use I miss would fail to compile, so the compiler guards against a partial rename. I also need to make sure `configMap` doesn't shadow a field or another local in the enclosing scope. That still needs a quick look in the rest of the class.

A test doesn't need new logic, because behaviour should not change. Restoring a previously saved configuration should still set the blur bar progress and the overlay colour, toggle `navButtons` under the same condition, and recreate the same number of docks. A missing or corrupt file should still produce the same toasts.